After an activity is recreated, for example on rotation, a restored register dialog stays on screen for good. It never receives the show call that normally schedules its timed dismiss. A restored dialog should dismiss itself just like one shown the normal way.

Today RegisterDialogFragment only runs delayDismiss from afterViews when needToDelayDismiss is set. That flag is set when an earlier dismiss had to be deferred, because no view was available or the state was not safe. The dismiss is normally scheduled from the show path. When the system restores the fragment after recreation, show is never called, so nothing sets the flag and the dialog never goes away. The fix is to override onCreate, and when savedInstanceState is non-null, set needToDelayDismiss to true. The existing afterViews check then schedules the dismiss once the view exists.

I reuse that existing retry path rather than calling delayDismiss directly in onCreate, because the view does not exist yet at that point. The same idea applies to PointDialogFragment through needToCallDelayDismiss. VerificationDialogFragment needs more work: its timer and listener have to be restarted on restore. A test should recreate the activity while the dialog is showing and check that it dismisses after the delay. A first-time show should behave as before.